The local media proxy never plays from its disk cache. When a track has already been cached, the proxy still treats every request as a miss and fetches the stream from the network again. That wastes bandwidth and breaks offline replay. Separately, upstream connections always go to port 80, so any source URL that names a different port cannot be streamed at all. Cached tracks should be served from disk, and upstream connections should honour the port given in the source URL.

In the request path, the handler URL-decodes the file_path parameter into fileEncoderPath and passes that string straight to ProxyDiskCache.getCacheFile. But file_path carries the encrypted source URL produced by ProxyMediaPlayer. Only the miss branch decrypts it with AesUtils.decryptString and MusicConstants.RANDOM_TOKEN to get srcPath, and that is what the rest of the pipeline works from. The cache probably stores each stream under the decrypted URL, so a lookup by the ciphertext never matches and file stays null. I decrypt first and use srcPath for both the cache lookup and the miss branch. Re-encrypting the key at the storage side would also match up, but it would tie cache entries to the token. I should check that the code writing the cache really keys by the same decrypted URL.

In openServerConnection the port is hard-coded to 80 even though the host comes from the parsed URL. java.net.URL.getPort returns -1 when no port is given, so I take url.getPort() when it is positive and fall back to 80 otherwise. That keeps the old behaviour for URLs without a port. I leave https defaults alone, since the connector speaks plain HTTP here. Whether the Host header sent upstream should include a non-default port still needs a look.

Decryption now runs even on cache hits. A malformed file_path fails before the lookup instead of inside the miss branch, and I should confirm how the surrounding catch handles that. Tests should cover three things. A stream cached under its decrypted URL is served from disk with the requested offset. A URL with an explicit port connects to that port. A URL without one still uses 80.